A photo push notification (display_type "photo" with a content_id) should open that album's photo listing. Today it lands on the general gallery screen instead, so users tapping a photo push don't see the photos they were told about. The push should open the album itself. The gallery tests should keep covering the no-data view when the server is down.

In MainActivity, the "photo" display type builds a bundle with photoId from content_id and opens GalleryFragment. That is the galleries overview, not the album. It should open GalleryListingFragment with the same bundle instead, after which the GalleryFragment import in MainActivity is probably unused and can go. In this test class, withTheServerDownTheGalleriesShowTheNoDataView currently reaches GalleryFragment through that photo push intent. Once the push opens the listing, that route no longer gives a GalleryFragment and the test breaks.

So that test should reach the gallery the way a user does: tap navigation_more, then llGallery. openGalleries already does this, but it waits for "Match 2: Hawks v Vipers" to appear, which never happens with the server pointed at 127.0.0.1:9. I'll give it a loaded flag, true by default. When loaded is false it only waits until GalleryFragment is the shown fragment, then the test checks that ilNoData is visible and mainprogressBar is gone. The push behaviour itself belongs in PushTest. A new test there should assert that a photo push with content_id 5001 shows "Match 2: Hawks v Vipers (1)" and that the shown fragment is a GalleryListingFragment.